The image compression helper and its callers are written against a reactive API with unclear names such as d.a.q, emitter.a and b_2.AA(). That makes the code hard to read and maintain. It should use the standard RxJava 2 names instead, with the same behaviour: the same thresholds, the same errors and background execution.

Today compressImage builds a d.a.q through d.a.q.a(emitter -> ...). It emits a file with emitter.a, reports a missing or empty source with onError, and is subscribed on whatever b_2.AA() returns. Callers turn the result into a stream with .eA(), and the emitter offers onError plus a single-value method. That probably makes it a one-shot type with an IO-style scheduler, so I will map it to Single<File>. The value goes out through onSuccess, and the work runs on subscribeOn(Schedulers.io()). The lambda does not pin the type and the chained subscribeOn call leaves no target type, so I need Single.<File>create to keep the inference.

The logic stays as it is. A file at or under compressThresholdKb << 10 bytes comes back unchanged. Otherwise a compressed outFile is produced, and a bad path fails with "source file not exists: " plus the path. Callers such as UploadService now need toObservable() and the standard operator names. Other users of compressImage still need a look. Tests should pin three things: a small file yields the same File, a missing path errors with that message, and the subscription runs off the calling thread.